Chunk launches in the speech request loop go through an unclear project helper that takes DispatcherSet.dispatcher as its start argument. Each chunk's child coroutine should start on the standard coroutine launch path and begin running immediately, in chunk order, so its start behaviour is predictable.

Right now ChunkRequestLoop calls StringUtils2.launch for each chunk with the scope, a null context, DispatcherSet.dispatcher, a new ChunkLoop, and a mask of 1. It is unclear what that third value means as a start mode, so I can't tell when a chunk's coroutine actually begins. I'll call BuildersKt.launch$default directly instead. I keep the null context and mask 1, which still defaults the context, add the trailing null marker, and pass CoroutineStart.UNDISPATCHED. Each ChunkLoop then runs on the calling thread until its first suspension, before the loop moves to the next index. The launches are still not awaited, and the enclosing scope still waits for the children.

Because of that eager start, I need to check that ChunkLoop does no long blocking work before its first suspension point. StreamingSession's launch of RequestErrorHandler uses the same helper pattern and should move the same way, and the other call sites probably should too. A test should check three things: one child per chunk from startIndex onward, each child's first step running before its launch returns (so steps happen in index order), and the scope completing only after all children finish.